The music management dialog keeps copying the `musicAdapter` field into a local variable before each null check. The locals are named `musicAdapter`, `musicAdapter2` and `musicAdapter3`, and some of them shadow the field. This happens in the delete-handling branch, in the playback-finished callback, in the initial highlight of the playing track, and in `updateAdapter`. The shadowing and numbered names make the code harder to read and invite mistakes when someone edits it. I want these places to use the field directly with the same null checks. No behaviour should change: highlighting, playback selection and edit-mode refresh must work exactly as before.

In several methods the dialog copies `this.musicAdapter` into a local `PkContributionAdapter`, null-checks the copy, and then calls `setPlayingPosition`, `setEditMode` or `refreshData` on it. In the delete-handling code this happens three times in sibling branches, giving `musicAdapter`, `musicAdapter2` and `musicAdapter3`. In the other spots the local takes the field's own name and shadows it. The logic itself is fine. The noise comes from the copy-then-check pattern, which adds nothing here because each branch reads the field once and acts on it straight away.

One alternative is to keep a single local at the top of each method instead of one per branch. That still leaves the shadowing and does not really cut the clutter. The simpler route is to drop the locals and check and use `musicAdapter` directly, keeping every `!= null` guard. The position arguments stay exactly as they are: `0`, `getPlayingMusicPosition()`, and `getPlayingMusicPosition() - 1`. The `-1` guard in the initial highlight also stays, along with the comments around it.

The only semantic difference is whether the field could be reassigned between the null check and the call. All of this code runs in dialog callbacks and probably on the main thread, so I don't expect concurrent writes. It's still worth checking where `musicAdapter` is assigned or nulled, for example on dismiss, to be sure nothing in those few lines can change it. Inside `updateAdapter`, `setEditMode` and `refreshData` now both read the field. Neither should reassign it, but that is worth a look too.

No other code needs to change. Tests should pin down the existing behaviour: after deleting the playing track at the end of the list, position 0 is highlighted and played. Deleting the playing track elsewhere keeps the same index highlighted. Deleting a track before the playing one shifts the highlight down by one. A non-natural playback completion highlights the util's current position. `updateAdapter` toggles edit mode and refreshes. Every path should tolerate a null adapter without crashing.